Two problems in the endpoint picker. After a limit-area request, the fence stays red even when later requests are not limit areas. The colours should go back to the defaults whenever the area is not restricted. Also, the nearest-point search can wrongly pick a point when the camera sits exactly on a point, where the distance is zero. The nearest point should always win.

In drawEndPoints, fillColor and strokeColor are only reassigned when highlighted is true, and then set to the red pair. They are fields, so once one limit-area draw sets them red, every later non-limit draw keeps red. The constructor comment assumes the fence starts at the defaults, but nothing sets them back. The simplest fix is to set both colours on every draw: red when highlighted, the default blue pair (0x332492ff and 0xff2492ff) otherwise. Resetting elsewhere, such as in clearPolygon, would tie colour to clearing and be less clear. The constructor comment needs updating to say colours are set on each draw.

In the adsorb loop, minDistance == 0 doubles as the "nothing chosen yet" sentinel. If the closest point is at distance 0, minDistance stays 0, and the next point overwrites selectPoint. Checking selectPoint == null for the first pick removes that ambiguity. Tests should check that a non-limit draw after a limit draw uses the defaults, and that a zero-distance point stays selected.